The video grid adapter carries small bits of noise that make it harder to read and review. The title is set by gluing an empty string onto a value that is already a String. Each branch that opens the player first copies the current item into a throwaway local variable. The exception printout also prepends an empty string. The same noise turns up in sibling adapters and activities. I want this code tidied with behaviour left exactly as it is: the same title text, the same extra passed to the player screen, and the same logged output.

In onBindViewHolder the title comes from the part of getVideoPath() after the last '/', with underscores replaced by spaces. That result goes into tvTitle with an empty-string prefix. The click handling has up to five spots that start CideoiActivity: two Facebook ad callbacks (the one ending with the shown onError, plus the one before it), the AdMob onAdClosed and onAdFailedToLoad callbacks, and the catch block. Each spot assigns modelVideoList to a local named video, puts that local under "video_id", and starts the activity from mContext. The catch block also prints "" + e.toString().

Nothing here is broken. It is redundancy. The empty-string prefix does nothing when the operand is already a String: String.replace returns a String, and e.toString() returns one too. The local copy adds nothing either. The anonymous callbacks can already read modelVideoList, so it must be final or effectively final, which means the alias cannot point to anything different. The plan is to pass modelVideoList to putExtra directly, drop the prefixes, and keep everything else as it is.

One edge case needs care. "" + x is not always the same as x, because it turns null into "null" and picks a different setText overload for non-String types. Here both operands are Strings from String methods. The replace result cannot be null, and e.toString() is called on the receiver, so it would fail before the concatenation anyway. The Parcelable overload of putExtra is still the one chosen, since the static type is unchanged. The ProgressDialog dismiss calls, the intent flags (there are none), and the context handling all stay the same. The comment about needing FLAG_ACTIVITY_NEW_TASK for a non-Activity context describes a concern that is still there, and that is out of scope.

The same cleanup applies elsewhere. In Khodal, an unused vp local and a prefixed println go. In parthupatel, the btnPoint text, which already comes back from getString as a String, loses its prefix, along with its printlns. The saveddd fragment checks jobj.has("data") twice in a row, and that collapses into one getJSONArray call. In VideoFileAdapter, the stringLength prefix can go only if stringLength is a String. If it were an int, setText would take the resource-id overload, so I still need to check its declared type there. A test only needs to confirm that tvTitle shows "my clip.mp4" for "/x/my_clip.mp4" and that the started intent carries the same ModelVideo under "video_id".